The trade list colors each trade price red or green against the day's open price. Market convention measures rise and fall against the previous close, so these colors disagree with the rest of the quote UI. The list also formats prices using the security's type field instead of its decimal precision, which can show the wrong number of decimals. The list should color against the previous close, format prices with the quote's precision, and treat a snapshot as usable once the previous close is known.

In the trans fragment today, `getView`-style binding colors `holder.price` with `ColorHelper.getColorForChange(mContext, item.price, mData.open)`. It also formats the price with `TextFormatUtils.formatNumber(item.price, mData.type)`, so `type` is acting as the decimal count. The adapter's `isDataValid` only checks that `mData.open` is not all zero, and `setData` hands over a new snapshot only while the adapter is invalid. The open is the wrong reference for rise/fall coloring. Before the first trade the open can also be zero, even though the previous close is known from the start of the session, so gating validity on open ties the adapter to the wrong field. I'm switching the color reference and the validity check to `preClosePrice`, and formatting with `mData.precise`. I'm not adding a fallback to open when the previous close is zero. That keeps the single-field check the existing comment describes, unlike the tick list, which also accepts `averagePrice`.

This has to match the sibling views. The tick, five-level, ten-level and SDI bottom tick/trans fragments get the same switch to `preClosePrice` and `precise`. Otherwise one screen would color the same price differently in different panels. The comments in `setData` and before the color code need rewording so they name the previous close. One edge case: a snapshot with `preClosePrice` all zero keeps the adapter invalid, so later snapshots keep replacing it. A test should pin down three things. A trade above the previous close but below the open gets the rise color. Validity turns true only once `preClosePrice` is non-zero. The formatted price has as many decimals as `precise` says.